Level presenters and fragments still get their scheduler and levels factory types from the app layer (app.game.config.SchedulerProvider and app.game.ui3.LevelsUseCaseFactory). These types now belong in the business application module. The app code should use those definitions so there is one source of truth.

This file, an accuracy-level presenter, imports SchedulerProvider from app.game.config and LevelsUseCaseFactory from app.game.ui3. Many other level and multiplayer classes import them the same way. The business module already holds ExecutionContext under net.selvovex.business.application.execution and LevelsUsecaseFactory under its levels persistence package, and those are the types I want everyone to depend on. I'll repoint the imports here and alias them back to the old simple names with "as". That way constructor parameters and field types in these files keep reading SchedulerProvider and LevelsUseCaseFactory, and the bodies stay untouched. Renaming every use site would be a much noisier edit.

This only compiles if the business types are compatible with how callers use the old ones. I probably need to check that the members and signatures match, including the case difference in LevelsUsecaseFactory. The same swap has to go across all the presenters and fragments that import the old types, and the DI wiring probably needs a look too. A build plus the existing level tests should confirm that nothing in the app layer still relies on the old types.